SaleItemAccessor reads an item's adjustment and discount amount through index-based getters on the document. Other code is moving away from those getters. These two values should be read from the item object itself so that every accessor goes through one path and stays consistent.

Right now getItemAdjustment and getItemDiscountAmount in SaleItemAccessor call editor.document.getItemAdjustment(index) and editor.document.getItemDiscountAmount(index). The adapter that sits alongside it, DocumentItemsAdapter, is moving to fetch the item with getItem(i) and ask the item for its values. For example, its getDiscountRate will read getItem(position).getDiscountAmount(). If I leave SaleItemAccessor on the old flat getters, the two accessors can disagree. It also blocks removing those per-index methods from the document, which probably happens in the files I haven't looked at yet. So I'll switch to getItem(index).getAdjustment() and getItem(index).getDiscountAmount().

The existing try/catch stays as it is. A bad index, or a null item from getItem, still ends up wrapped in a DataException along with the original message. Before I change anything, I still need to check that the item type really exposes getAdjustment and getDiscountAmount, and that they return the same INumber the old getters did. A test should load a document with known adjustment and discount values per line and assert that both accessor methods return them. It should also check that an out-of-range index raises DataException.